In RangeChart's drawing loop, the per-point scaled values are held in locals named f1 and f2. These names give no hint which one is the start line and which is the end line, so the drawing code is hard to follow and easy to get wrong. The names should say what they hold, and the chart's rendering must not change.

For each non-null RangePoint, the loop scales p.start and p.end by scaleY into two floats, f1 and f2. It then draws two segments. The one for f1 uses firstColor and runs from ps. The one for f2 uses secondColor and runs from pe. Afterwards it moves ps and pe to the current point. When i is 0, ps and pe are first placed at the current point, so that first segment has zero length. Because f1 and f2 are opaque, a reader has to trace back to the assignments to see that f1 is the start series and f2 the end series. I'll rename them startY and endY. They are scaled offsets that get subtracted from cy, so "Y" fits better than "Value".

This is a pure rename confined to the method. I'm keeping d, p.span and the loop structure as they are, because changing any of that would mix behaviour changes into a readability change. Nothing outside the method refers to these locals. Every use must switch over: the i == 0 seeding, both drawLine calls and both set calls. A screenshot or canvas-call comparison before and after should show identical line coordinates and colours.